The Text query-optimizer test only disables the optimizer once, so it never checks what happens if the user asks to disable it when it is already off. I want the test to run the disable step a second time and expect the "not enabled" error. That way this path is covered and can't silently break.

Right now the test enables the optimizer through the TM_QueryOpt_Menu option and checks for edm0540 and for TEXTOPTSTATS in dba_associations. It then opens the menu once more and ticks disableOpt through Edm.exec on the main panel's first component. It executes, asserts the edm0545 message, and confirms TEXTOPTSTATS is gone. The case of disabling when nothing is associated is never exercised, so the error branch that reports the optimizer as not enabled goes untested.

The simplest fix is to wrap the disable sequence in a loop over the expected message keys. The first pass expects edm0545 and the second expects edm1941, which I take to be the "not enabled" error. Writing the menu, selection and click steps out twice would be more verbose without adding anything. The final dba_associations check stays after the loop, so it also confirms the failed second attempt leaves the association absent. I should still confirm that edm1941 exists in the edmErrors bundle and carries that meaning.